Several fragments name their date-format fields with stray numeric suffixes, such as dateFormat10 in the resource search screen and dateFormat4 through dateFormat11 elsewhere. The suffixes mean nothing and make the code confusing to read. Each field should have a plain, consistent name, and behaviour must not change.

In this fragment the field dateFormat10 holds the pattern "yyyyMMdd". The search request converts the displayed start and end dates from the res_mylist_search_start_end_date format into that pattern before sending them. The "10" tells a reader nothing. It reads like a counter across classes, and sibling fragments use the same scheme: dateFormat4, dateFormat5, dateFormat6, dateFormat8, dateFormat9 and dateFormat11, sometimes on a String and sometimes on a SimpleDateFormat. Each field is private to its own class, so every one can simply be called dateFormat without any clash. I am not moving the pattern into a shared constant. The values differ (MsgReceiverListFragment uses "yyyyMMddHHmmss"), and several of the SimpleDateFormat instances have their pattern changed through applyPattern at runtime, so sharing them would couple unrelated screens.

This is a pure rename. Each class has to be updated in its field declaration and at every use: here that means both convertDateFormat calls. The pattern values stay the same, so the dates sent in the request are unchanged. I still need to check the remaining files for leftover suffixed names and confirm the build compiles. No new test is needed beyond what already covers the date conversion.